The CAF owner account screen no longer compiles against its view state and view model. The placeholder vehicle list, the view model's event stream and the event types it emits all go by different names now. The screen should build again and behave as before: show placeholder vehicles when nothing has loaded, and forward navigation events to the right callbacks.

Right now CafOwnerAccountContent falls back to CafOwnerAccountViewState.defaultVehicles when cafOwnerVehicles is empty. CafOwnerAccountWithViewModel keys a LaunchedEffect on viewModel.events, collects it with collectLatest, and maps CafEvent.NavigateToServiceHistory and CafEvent.NavigateToMakePayment onto the navigation lambdas. The naming on the other side probably is now sampleVehicles, eventFlow, ServiceHistoryClick and MakePaymentClick, so every one of these references breaks. I could add aliases in the view model or view state to keep the old names alive. That leaves two names for one thing, though, so I'll rename the references at the call sites and keep the logic as it is.

Both the LaunchedEffect key and the collected flow need to move to eventFlow together. If the key stays on a different object, the effect won't restart properly when the flow changes. The when over CafEvent should still cover every case. I should check that the new event classes still expose stockNumber, accountNumber and buyerId, and that no other callers use the old names. A test should confirm that an emitted ServiceHistoryClick calls onServiceHistoryClick with its stock number, that MakePaymentClick forwards accountNumber and buyerId, and that an empty vehicle list falls back to the sample vehicles.